Singletons such as the cart manager, product, search, order tracking, gift card, store locator, stock and wish list clients keep their cached state from one Robolectric test to the next. Each test needs to start from a clean backend and clean singletons, so that tests of these features do not depend on run order.

LegacyCore keeps a CACHED list of class names. It probably uses them to drop each class's cached singleton when a test ends, through reset(backend). Today the list stops at the customer and auth classes: TokenStore and TokenAuthenticator2. The feature clients built on top of them are not covered: CartManager, CartRepository, ProductRepository2, SearchController, the order-tracking pair, the gift card repositories, StoreLocatorRepository, StockRepository, WishListRemote and SearchRepository. An instance made against one test's stub server would survive into the next test, still pointing at the old backend and holding an old cart. I am adding them to the same array rather than clearing each one by hand in individual tests. That way a single place stays responsible, and new tests get the reset for free.

Edge cases. Every name must resolve exactly: three names sit in packages with an odd numeric suffix (app.orders2, app.search2), and the reset code should be checked for how it handles a missing class or field. Order might matter if reset walks the list in sequence, so the new names go after the auth classes they build on. A cart test should pin this down. It should add items, change quantities, apply a voucher, then null the manager's instance field, as if the app had restarted, and check that a fresh manager restores the same cart id and total from the server.